When the users category screen is recreated, for example after rotation or after the process is killed and restored, the fragment forgets which user category it was showing. It should keep showing the same category across recreation instead of losing it.

Right now the fragment keeps the selected category in the plain `user` field of type `UserCategoryEnume`. It is probably set from outside the fragment. When the system tears the fragment down and rebuilds it, that field comes back null, so anything in `onCreateView` or later that depends on the category works without it. Arguments would be the more idiomatic fix, but they would mean changing how the field gets set, probably in other files. Saving it through the instance-state bundle touches only this class.

I will write the enum as a Serializable in `onSaveInstanceState` and read it back early in `onCreateView`, before injection and the rest of the setup. I only read it back when `user` is still null, so a value set freshly from outside is not overwritten. If `user` is null at save time, null goes into the bundle, which is harmless. A test should rotate the screen and check that the same category is still shown.